The Stopwatch reports no measured time. While it runs, getTime gives a timestamp built from null, and stop returns null. stop also succeeds on a stopwatch that was never started. A caller should get the elapsed time from getTime while the stopwatch runs and from stop once it ends, with the same value after stopping, and stop should refuse to run unless the stopwatch is running.

Today getTime returns Timestamp.of(null) whenever stopTime is still Timestamp.min(), so a running stopwatch never reports progress. stop sets time to null and returns it. Its guard checks only the stoped flag, so calling stop before any start goes through and records a stop time with nothing to measure against. I'll change the guard to check started, which rejects both cases. The message depends on which case applies: "Stopwatch alredy stoped." when it was stopped before, and "Stopwatch not started." otherwise. I'll update the doc comment to match.

For the duration I'll add one helper that both stop and the running branch of getTime call. It takes the nanosecond difference between the two readings and expresses it as a Timestamp counted from Timestamp.min(). That way callers can read inMilliseconds from it. inNanoseconds wraps for years past 292, but the subtraction of two close readings cancels the wrap, so the difference is sound. The whole seconds go through relativeBySeconds on Timestamp.min(), and the remainder becomes the nanosecond field. This relies on Timestamp.now reading date, time and nanosecond from a single wall-clock read. If the nanosecond came from a separate timer, the difference could be wrong or negative. It also relies on inMicroseconds no longer going through inNanoseconds. Tests should check that detect around a 300 ms sleep gives a plausible millisecond value, that getTime grows while running and equals the value stop returned afterwards, that listeners fire start then stop, and that stop throws both before a start and on a second stop.